The dictionary parser's Chinese-entry branch uses terse local names (`pa`, `ma`, `pro`). Its native `open` and `lookUp` declarations use generic parameter names such as `paramString`, `paramInt` and `paramBoolean`. None of these say what the values mean, so the code is hard to read and callers cannot tell what each argument is for. The names should describe their roles, and behaviour must stay exactly the same.

In the Chinese-word branch of the parser, a pattern over the CJK range is compiled as `pa`, matched against `dictEntry.word` as `ma`, and the second field is kept in `pro` until it is assigned to `dictEntry.phonetic`. I rename these to `chinese`, `matcher` and `phonetic`, so the reader sees at once that the branch is chosen by "contains a Chinese character" and that the saved field is the phonetic. The logic does not change: the length-below-3 rejection, rejoining the fields from index 2 with "/", calling `parseSubTask`, the empty-explains check and the final phonetic assignment all stay as they are.

For the native methods, `open` gets `assets`, `indexPath`, `fileDir`, `setAssets`, and `lookUp` gets `context`, `word`, `limit`, `setAssets`. For JNI, parameter names are not part of the binding. Only the method name and the type signature matter, so the native side should not be affected. Still, I should confirm that nothing registers these methods by a signature string that might differ. The readings of `indexPath`, `fileDir` and `limit` are my best inference from how callers use them; I should check the call sites. The same clean-up goes to `EnLineNMTTranslator.init`, where `l` becomes `listener`. No new test is needed beyond the existing parser tests still passing, and perhaps one check that a Chinese entry still fills `phonetic` from the second field.